Several activities, OrderWaitShDetailApproveActivity among them, upload picked photos through a separate xUtils client class, HttpUtils_2, instead of the standard HttpUtils used elsewhere. The photo uploads should go through the one standard client, so the project has a single HTTP client to keep working.

Today OrderWaitShDetailApproveActivity imports com.lidroid.xutils.HttpUtils_2 and, in the photo-pick result handler, builds a new HttpUtils_2 before resolving the picked URI to a path with getRealFilePath and scaling it with SystemUtil.getimage. The same pattern runs through MyInfoAct, loginActivity, TianxieXinxiAct and RenZhengAct. Why a second class with that name exists is unclear. The straightforward step is to swap the import and the construction to HttpUtils and leave the rest of the upload flow alone.

Before I switch, I need to check that whatever HttpUtils_2 does differently, such as default timeouts, encoding or multipart handling, is not needed. RenZhengAct sets configTimeout and configSoTimeout explicitly, so that one is covered, but I should look at whether this file relies on any defaults. I also have to catch every remaining reference, including the javadoc in FillDetailsTest, before HttpUtils_2 can be deleted. Tests should pin down that a picked photo still uploads through HttpUtils and that a pick with no file path is still ignored.